RSA PKCS#1 signatures produced by RSAPKCS1SignatureFormatter do not match what standard verifiers expect. The encoded block carries the hash twice and the padding is short by one hash length. Signatures should use the normal single DigestInfo layout so they verify interoperably.

Building the block, I first fill `data` with the DigestInfo header: the OID bytes, then the tag byte 4 and the hash length. `CryptoConfig.ArrayCopy` then places `rgbHash` at `len + 8` inside `data`, so `data` already ends with the digest. The later code treats `data` as header-only. It subtracts `rgbHash.length` a second time when computing `remain`, then copies `data` into `bt` and appends `rgbHash` again. The result is a block with the digest duplicated and the filler run shortened by the hash length. Verifiers that expect one DigestInfo therefore reject it.

The fix follows from the fact that the hash already lives in `data`. I compute `remain` as `cou - data.length` and drop the extra hash copy. Rebuilding `data` without the hash would be the alternative, but it touches more code. The `remain <= 2` guard stays, and now it tests the real padding room. A test should check that the value fed to `DecryptValue_U0` has exactly one digest after the DigestInfo header, with `remain - 1` zeroed as the separator. A round trip through the matching deformatter is also worth checking, though that code still needs a look.